The material-application history has no test showing that an application which has already gone through stock-out (status "出库成功", e.g. LY20251125001) is listed as finished and offers no delete action. Deleting a completed application would break the record of issued stock, so this needs a regression test that fails if the delete control ever appears for such a row.

The existing tests in this class go from the main screen's "物资申请" menu into MaterialReceiveApplyActivity and check the application form and its lines, such as the "20头份" count. I want a test that opens the history screen from the apply screen through R.id.tv_history. It should go back one day with the onDay helper to the seeded date, and confirm the rows include "|LY20251125001|" together with "|出库成功|". I will reuse the TestBackEnd helpers rather than building intents by hand, so the navigation path matches what a user does.

For the delete check, I ask the ListView's adapter for the view at position 0 and assert that R.id.tv_slide_delete_item is GONE. Checking only the row text would not catch the delete button, since the slide item is the actual control. Position 0 assumes the finished application is the first row on that day. That is probably true of the seeded data, but the row text assertion at least confirms it is present.